In the "My classes" offline curriculum list, tapping the blank header row at the top acts like a tap on a course. It should do nothing. The page also uses a static shared fragment, which can outlive the fragment's destruction and come back with a stale page counter. Reopening the screen should start fresh from the first page.

Today the item click listener takes the tapped position, subtracts one for the header and calls adapter.getBean(i - 1) without checking anything. Tapping position 0, the header, asks for index -1. It then builds a bundle and probably starts the detail screen, or fails. I'll return early when the position is less than mListView.getHeaderViewsCount() instead of hard-coding 0. That way the guard still holds if more headers are added later. The "- 1" offset stays as it is, since there is one header today. A test should tap row 0 of the study tab and assert that nothing gets launched (a null result).

The second problem is the singleton. getInstance only builds a new fragment when instance is null, and onDestroy never clears it, so a destroyed fragment gets handed out again. I'll null the static in onDestroy inside a lock on the class, but only when it still points to this fragment, so a newer instance is never wiped out. The view setup also runs with whatever pageNo was left behind. Resetting pageNo to 1 before the first loadData keeps the list from resuming mid-pagination. I'll update the getInstance doc comment to say it creates a new fragment whenever no live instance exists.